Several parameter and local variable names in NeighbourCircleFragment hide what they hold. The long-click callback passes a TextView under the name "str", which suggests a String. The scroll handler keeps the computed scroll offset in a variable called "flag", which suggests a boolean. Readers have to trace the code to work out what these hold. The same misleading names are used in other fragments and interfaces across the project. I want these names to describe their contents, matching the other fragments. Behaviour must stay exactly the same.

In this fragment the OnRecyclerViewItemLongClick interface declares onItemLongClick with a TextView parameter named str. The anonymous implementation passes that TextView straight to MyPopupWindow.initPopWindow along with the separate String text. A reader seeing str next to text would guess both are strings. I'm renaming the parameter to textView in the interface and in the anonymous implementation. In the scroll listener, flag holds position * itemHeight minus the first visible child's top, which is the approximate vertical scroll offset. It is compared against sp2px(150) to decide the background, divided by the toolbar bottom to get the alpha, and compared against sp2px(2) to make the toolbar fully clear. I'm calling it scrollY, since that's what the nearby comment already says it is.

These are pure renames. Java parameter names in an interface aren't part of the method signature, so implementers won't break if they keep old names. Still, FirstFragment has its own copy of the same listener and the same scroll math, so I'm renaming it there too, including the local TextViews it builds before calling onItemLongClick. That keeps both fragments reading alike. The same pass covers the misleading names in the base view interfaces and callbacks, such as code/data becoming response/where and errorMsg. The existing implementers of those interfaces probably need their override parameter names updated to match. I still need to check each one.

Nothing about control flow, thresholds or colours changes. The 150 and 2 sp bounds, the 255 alpha clamp and the colour values passed to the popup stay as they are. So the only check needed is that the project still compiles and that every use of the old local names is replaced within each scope. Missing one would fail to compile rather than change behaviour. A manual check that long-press still opens the popup and that the toolbar still fades on scroll is enough.